Calling the database's getInstance twice before any query is run returns two different database objects, because the first one does not yet report as open. Callers should get the same instance until closeDatabase is called, and only a call after closing should return a new open database.

Right now getInstance rebuilds whenever instance is null or isOpen() is false. The same check runs again inside the lock. Room opens the underlying database lazily, on its first query, so a freshly built AppDatabase reports isOpen() as false. A second getInstance before any query therefore passes the check and calls buildDatabase again, which replaces the instance the first caller is holding. The existing test hides this because it runs a query before comparing the two instances.

I can't use isOpen() to tell "closed" apart from "not opened yet", so I track closing explicitly. getInstance checks only for null, in both places. closeDatabase still closes the open helper when isOpen() is true, then sets instance to null so the next getInstance builds a new one. The comments need updating to match this. closeDatabase still dereferences instance without a null check, so it must still follow a getInstance. I also want to check whether instance is declared volatile, since closeDatabase writes it outside the lock. The test should call getInstance twice and assert it gets the same object before any query runs. After that it should query, close, assert the old instance is no longer open, and check that getInstance returns a new one.